The address cache entity's identifier field is named as if it always holds a normalized address, but it is really the generic lookup key for the geocoding cache. The name misleads readers, so the field should be named for its role as the cache key.

AddressGeocoder writes AddressCacheEntity rows in three places. Two store a precise GREEN result under DistrictMatcher.normalize of an address: one normalizes a formatted parsed address, the other a raw address after a blank check. The third caches a lookup hit under a local variable already called key, with corrected false. The comment says only hits are cached and misses store nothing, so they are retried. All three fill the same field, normalizedAddress, and the hit path shows the code already thinks of it as the key. I rename the field to key and update each constructor call. Only the name changes: the values stay the same, and so do lat, lng and precision.

The entity class itself has to change, and probably the DAO queries that filter on this column. If it is a Room entity, renaming the property may rename the database column unless a column name annotation keeps the old one, so I still need to check whether a migration is needed. A test should pin down that a put followed by a lookup on the same normalized string still hits the cache, and that rows saved before the rename can still be read.